The review text watcher reads and writes the activity's character count under the field name charCount. The activity now tracks this as reviewLength. The watcher should use that name so it compiles and keeps the 140-character counter accurate as the user types.

ReviewTextWatcher.onTextChanged stores s.length() on the activity and then uses that stored value. When the length is 140 or more, it hides the counter if the counter is showing, by calling setVisibility(8). Otherwise it sets the text to the length followed by "/140". If the counter was hidden it also shows it again with setVisibility(0). The field it uses, charCount, is being renamed to reviewLength on the activity, probably as part of a wider naming cleanup. So every reference here has to follow: the assignment, the >= 140 comparison and both setText calls.

This is a pure rename, and the thresholds and visibility logic stay exactly as they are. I could compute s.length() locally and skip the field, but the activity probably reads the stored length elsewhere, for example when posting the review, so I keep writing it. I still need to check that no other class refers to charCount. A test should cover lengths 139 and 140: at 139 the counter shows "139/140", and at 140 it is hidden.